The two-stage column screen has three problems. When the user pulls to refresh with no network, a "当前网络连接不可用" toast appears, but the pull header keeps spinning forever. Content that other components hand to the screen's activity area never shows up. When a column screen is closed, the widget controller still holds on to that column's list views, so closed screens keep being referenced. Offline pulls should end cleanly, added content should be visible, and closing a column should release its lists. Each fix needs a test so it does not come back.

Today `onHeaderRefresh` only shows the toast when `NetworkUtils.isNetworkAvailable` is false. Its comment says so: no `RefreshEvent` is posted. Because no event goes out, nothing ever answers back to finish the pull. The header stays in its refreshing state. Online, the normal path probably ends the refresh through `mHandler` with `REFRESH_OK`. I want the offline branch to end the same way, so I will send `REFRESH_OK` right after the toast. I could call the pull view's completion method directly instead, but using the handler keeps one exit path for both cases. I will update the comment to describe this.

The activity area fails for a simpler reason. `init` binds the title areas and the back button but never looks up `R.id.activityView`. Whatever `addActivityView` does with the `activityView` field therefore probably hits a null or an unattached view. Binding the field in `init`, next to the other `findViewById` calls, should be enough. It is worth a quick look that nothing else assigns that field later.

For the lists, `WidgetControler.clean` empties `notifys` and `views`. Its doc comment states that `mapListView` and `menuBinder` are kept. That kept map is what holds closed columns' lists. I will clear `mapListView` in `clean` too and change the doc to say that only `menuBinder` is kept. Removing only the closing screen's own entries would be narrower. However, `clean` already wipes the other two collections wholesale, so treating this map the same way fits. I still need to confirm that the activity's destroy path really reaches `clean`. I also need to check whether clearing a shared singleton map affects another column screen that is still open.

The tests belong in this activity's test class. For the offline pull, I will start "column" and set the shadow `ConnectivityManager`'s active network to null. Then I find the `PullToRefreshView` by `R.id.enterpriserefreshview`, trigger `headerRefreshing`, and idle the main looper. The test asserts the exact toast text and that the header (child 0) is `GONE`. For the activity area, I add a fresh `View` through `addActivityView` and assert `isShown()`.

For the lists, I write a small layout file named "Layout_two_stage_.xml" into files dir. It holds a column "column2" whose rectangle contains one `List`. I parse it with `LayoutConfigLoader.pase` and open a second screen with the extra "oneColum" set to "column2". I then read `mapListView` reflectively from `WidgetControler.getInstance` and expect one entry. After pause, stop and destroy I expect the map to be empty. Reflection is needed because the map is private, and reading the same map object before and after destroy shows that it was cleared in place.